The HTTP response object that view models get back from the client now exposes its status code, message and body as Kotlin properties, not getter methods. The city list view model still calls the old getters, so it no longer compiles. Update it to use the properties, with no change in behaviour.

Right now the city view model fetches "$endpoint?ac_group=$acGroup" and checks response?.getCode() == 200 to decide whether to parse the "data" array into CFCity items. On failure it logs getCode(), getMessage() and getBody() and returns an empty list. The response type probably now declares code, message and body as properties, so those getter calls break. I could add compatibility getters to the response class instead, but the specialty, insurance, contact and facility view models are all moving to property access in the same way. Doing the same here keeps every caller consistent.

The safe-call chain has to stay as it is. Once response?.code == 200 is true, the smart cast still lets me call getJson() without a null check, and a null response still falls to the else branch and the empty list. getJson() stays a method call. A test should check that a 200 response with a "data" array gives the cities, and that a non-200 response or a null response gives an empty list.